The simple state view behind our loading, failed and empty screens is hard to configure from the state setups and from Java. Its two buttons show up blank in every state until someone hides them. There is no quick way to set the message from a string resource, or to show or hide the right button with its text and tap handler. Because one view is reused across states, a colour, image or button set for one state carries into the next. Each state should start from the plain centred look, and passing no image should clear the old one.

Right now SimpleStateView builds an image, a message and two buttons, vButtonLeft and vButton, and adds both buttons to a row. It never hides them, so every state shows two empty buttons unless defaultCreator hides them. The only setters are setTextColor and setImage, and setImage passes its argument straight to setImageResource. reset() clears the message's click listener, but nothing restores the message colour or the layout. The other screens are moving to a richer state model: LiveDataHolder gains an empty state, and CinemaActivity wires loading, error and empty configurers onto a StateLayout. Those configurers need a small set of calls to drive this view, and some of those calls come from Java.

I'll hide both buttons in init, before defaultCreator runs, so a creator can still show them. I'll capture messageView.textColors as a field when the view is built, so resetStyle can put the original ColorStateList back and then call reset(). This relies on messageView already being set up when that field is initialised, which I should check against the declaration order. resetLayout sets gravity back to centre and hides both buttons. applyLayout and applyStyle only call these; they give callers the entry point they probably expect, and I'd rather not spread the reset logic over two places. setImage(0) sets a null drawable explicitly instead of leaving it to setImageResource. setMessage takes a resource id. setButton sets the right button's visibility, text and listener in one call, and hideButton is the short form. For Java callers I'll add @JvmStatic setMessage and hideButton to the companion, beside showState.

A test should check that a fresh view has both buttons GONE. It should check that setButton(true, …) shows vButton with the given text and listener, and that false hides it. After setTextColor, resetStyle should bring back the starting colours and clear the message listener. resetLayout should restore centre gravity and hide the buttons. setImage(0) should leave the image with no drawable, and the static helpers should act on the view they are given.